Each POST request from the common request manager builds a fresh OkHttp client from the shared default client just to apply its own timeout. That is wasteful for every call. We want each request to keep its per-call timeout while reusing the shared client unchanged.

Right now the POST path calls OkHttpProvider.defaultClient.newBuilder(), sets callTimeout to timeoutMillis, and builds a new client for every request. The derived client does share the connection pool and dispatcher, but it is still a full client object made per call, and none of its settings differ except the timeout. OkHttp lets a single Call carry its own timeout: call.timeout().timeout(...) covers the whole call, the same way callTimeout does. So I can create the call from the shared client, set the timeout on that call, and execute it. That keeps the behaviour per request without building a client.

The timeout value stays timeoutMillis in milliseconds. Success handling is unchanged: the body string on success, null otherwise, and the response is still closed by use. The timeout must be set before execute, or it has no effect. A test should check that a slow server still triggers a timeout at the given limit and that a normal response still comes back as its body string.